In OASetMemberSalaryBiz, the HttpBiz callbacks onResponse and onFailure name their parameters inconsistently. The integer is called operationType, and the failure payload is called data. These names should say what the values actually are, so the callbacks read clearly and match each other. Behaviour must stay exactly the same.

The onResponse and onFailure overrides take an int called operationType. The value is used to tell which request a response belongs to, and the comment says the recalculation and confirmation calls pass the raw response on while only the detail fetch is parsed. That makes it a request code, not an operation type, so I'll call it requestCode in both callbacks. In onFailure the string is called data, even though on that path it is the failure payload that goes to listener.onFailure. Naming it error separates it from the success data in onResponse.

Parameter names in Java overrides don't affect dispatch, so this is a pure rename. No callers or the OnCallbackListener interface need to change. The onResponse body probably refers to operationType when it branches, so every use there has to be switched to requestCode or it won't compile. The existing tests should pass unchanged, and no new test is needed.